The shared interface for anything with an EBML tag id is called Element2. The "2" suggests a stale second version rather than the one real abstraction. I'd like it simply called Element across the ebml package, so the parser, schema definitions and parsed values read clearly. Behaviour should not change.

Today MatroskaParser sorts its TagDef list and binary-searches it with Element2.BY_ID. The reusable ElementKey search key implements Element2 so it only needs getTagId. Node, TagDef and ElementTag all implement the same interface, and BY_ID compares ids with less-than and equality rather than subtraction, which avoids overflow. The only problem is the name. Keeping Element2 and adding an alias interface would leave two names for one concept. A plain rename moves the file and updates every implementer and reference in one step.

The rename covers the interface file, the comparator's generic type and casts, compareById's parameters, Node, TagDef, ElementTag, and the parser's sort, binarySearch and ElementKey. I still need to check for other references elsewhere in the project, and for clashes with any existing type named Element. A test should confirm that the parser still finds known ids through binarySearch and returns the same nodes as before.